The dialog shown after pressing back during a game, and the end-of-level result dialog, do not follow the screen size. Their backgrounds and row spacing should scale with the configured screen dimensions so they look right on displays other than the baseline one.

When the player presses back during a game, a dialog appears whose root view, R.id.main, carries a bitmap background. The background probably uses the image at its raw size, or scales it wrongly, instead of fitting it to the gameConfig screen values. The result dialog has a related fault: its rows are likely laid out with fixed offsets, so the second row (R.id.gongdian) does not move down by one scaled row height when screen_height changes. I want both dialogs to size their bitmaps and margins from the same scale factor the game already uses, rather than hardcoding pixel values per view.

The existing GameTest flow already opens this dialog: it clicks bottomImage, calls back(), and confirms with btn. Between back() and btn I will read the R.id.main background as a BitmapDrawable and assert its width is 420, which is the scaled width under the test configuration. Reaching the bitmap through getBackground() also confirms the background is still a BitmapDrawable after scaling. For the result dialog, a separate test sets screen_height to 1600 and checks that the topMargin of R.id.gongdian is 2 * (160 + 115). It restores screen_height to 800 in a finally block so later tests are not affected.